The pending menu-click mode lives under a different unrelated static in each file that touches it: CacheManager.pendingMode here, ClientFlags.actionMode and PlayerCombatSnippet.clickState elsewhere. Writers and the reader that dispatches the pending action may not be talking about one value. The state should be one clearly owned field on the client.

In the viewport click handling here, the mode is written as CacheManager.pendingMode in three places. It is set to 1571742566 when a target or camera movement blocks the immediate click. It is set to 785871283 when entryA is deferred into Clock.pendingEntry. It is reset to 0 together with pendingEntry once no target is active and cameraMoveState is zero. The dispatcher reads the mode through ClientFlags.actionMode, scaled by 1929160059, and a sibling handler writes PlayerCombatSnippet.clickState. Because the name differs in every file, it is hard to confirm they all refer to one value. The holders also have nothing to do with menus.

I'm moving the state to a single static on client, named menuClickMode, instead of picking one of the existing holders. client already owns activeTarget and cameraMoveState, which drive this logic. The written constants stay unchanged so the scaled comparisons in dispatchPendingAction still line up. All writers and the reader have to switch together, and the old fields probably need a look for any remaining users. A test should check that a deferred primary click leaves menuClickMode and pendingEntry set while a target exists. It should also check that they are cleared once the target and camera movement are gone.